Ad adapters report load failures by passing bare integers (0, 1, 2) as the failure category to failedToLoadAd. Nobody can tell what the numbers mean without reading comments, and new adapters easily pick the wrong one. The category should be readable and consistent across every adapter.

In the AdMob interstitial adapter, a missing adUnitID calls failedToLoadAd with true and 1. In the listener, ERROR_CODE_INTERNAL_ERROR or ERROR_CODE_NO_FILL map to 2, and every other code maps to 0. The same three magic numbers appear in the AdMob banner, AdMob video, InMobi, Chartboost, Amazon, Flurry, Tapjoy, AdColony and Millennial adapters. Several of those have comments that exist only to explain the numbers. I want named constants on the shared adapter base, or somewhere visible to it: AD_ERROR_MISC for 0, AD_ERROR_ADDITIONAL for 1 and AD_ERROR_NETWORK for 2. Each literal gets swapped for its name.

This is a pure rename. Every call site has to keep exactly the category it passes today, and the boolean argument stays untouched. I am not adding an enum because that would change failedToLoadAd's signature across every adapter. The constants must hold the same int values, so whatever consumes the category probably behaves identically. That consumer still needs a look. A test should assert the constant values and check that AdMob no-fill still reports the network category.